In the online gallery, the Latest page sometimes shows no pictures. This happens after the pager rebuilds its view, or after the user leaves the screen while the list is still loading and then comes back. The page should show the pictures it already loaded, once, without fetching them again.

Right now onCreateView starts a GetImages fetch only when isViewShown is false. It never reattaches an existing adapterImages to the new recyclerView. So when the pager tears down and rebuilds the view, the fresh RecyclerView stays empty, or a second fetch starts. Separately, onStop cancels a running fetch. A cancelled AsyncTask never calls onPostExecute, and getImages stays non-null. A user who leaves mid-load therefore comes back to nothing. I'll rebind adapterImages with a two-column GridLayoutManager whenever it exists. I'll fetch only if there is no adapter, isViewShown is false and getImages is null. I'll move the cancel to onDestroy, so a fetch that finishes while stopped still fills the list.

PopFragment needs the same treatment. Tests should detach and reattach both pages, before and after swiping to Latest, and expect 32 items each. They should also stop the activity mid-fetch, let it finish, restart, and see both lists populated.